When storing a log entry or deleting expired entries fails in the uploading remote logger, the error is silently discarded, which makes logging problems hard to diagnose. Failures should show up in logcat, while still never crashing the shared coroutine scope.

Right now both `log` and `uploadLogs` launch on `scope` with `dispatchers.mainDispatcher` plus an empty `CoroutineExceptionHandler`. So the `logRepository.insert` call, the expired-entry cleanup and `logUploader.deleteExpired()` can all fail without leaving any trace. That is good for keeping the shared scope alive, but if the database or the uploader breaks we never find out. I want one handler, used in both places, that writes the throwable to logcat and nothing else. I plan to use `UploadExceptionHandler`. It probably exists elsewhere in the project, and I still need to check its constructor, because it is unclear why it is handed the `CoroutineExceptionHandler` key.

Logcat only matters here. Sending the failure back through this remote logger would insert again and could loop on a broken repository. I also keep the handler in the launch context rather than wrapping the bodies in try/catch, so the existing comment about protecting the shared scope still holds. A test should make `insert` and `deleteExpired` throw. It should then check that the scope stays active, that later `log` calls still run, and that the handler received the exception.